The goods details test checks that a chosen SKU lands in the cart and in the order confirmation. It does not check what the shopper actually sees along the way. It never checks that the tapped choice in the SKU dialog looks different from the other choice. It never checks that the buy-now button reads "立即购买". It never checks that a comment's store reply shows its date. Any of these could break without the test noticing. The test should cover these visible details too, so that regressions in how a choice is marked, how the button is labelled or how reply dates appear get caught.

Today chooseSku(value) waits for the SKU dialog to show the wanted label. It clicks the label, or the label's parent when the label has no click listener, and then presses btn_sure. This proves the selection reaches the backend. The cart row gets sku_id "102", and the order intent carries the goods. Nothing checks that the dialog shows which option is selected, which is the very thing a shopper relies on.

To check the marking, I compare the two labels against each other. A fixed colour would tie the test to the theme. Comparing the chosen label with the other label only requires that they differ, which is the real requirement. So chooseSku takes a second argument, the other option's text: "一段" when choosing "二段", and the reverse. After the click I idle the main looper so the dialog can redraw its state. Then I find both labels inside R.id.layout_sku_root and compare the colour each background draws. That root is probably the container of the choices, but its id still needs a look. I read the colour through a StoreScreens helper, drawnColour. It takes the drawable's current state and reads the GradientDrawable's default colour, so a state-list background resolves to whatever it shows right now. This assumes the SKU backgrounds are placeholder shapes in tests. If they are a plain colour or a bitmap, the cast fails, so that needs confirming.

Each call sits in a different flow, and the direction of the comparison matters. In the add-to-cart flow "二段" is chosen. In the buy-now flow "一段" is chosen, after a fresh dialog opens. The check runs before btn_sure, while the dialog still exists. Idling the looper can also run other pending posts, so the check belongs right after the click and before the confirm.

Two smaller gaps get pinned down in the same test. The first is the comment's store reply date. I find the row showing "宝宝很爱喝" in rv_comment_list and assert that tv_comment_date_reply reads "2020-09-13", which should match the fake backend's reply data. The second is that btn_bottom_right reads "立即购买" before it is tapped, so a wrong label or a swapped button is caught. The new imports are Looper and assertNotEquals.

StoreScreens gains drawnColour, and StoreDetailsTest reuses it for the collect icon's state. That keeps the colour-reading logic in one place rather than duplicated in each test. Afterwards the test pins down four things: the selected SKU renders differently from its sibling in both flows, the cart and order contents stay as before, the buy button text is exact, and the reply date is formatted as a plain day.